The comment dialog in dubbing can crash if it is closed within about 200 ms of opening. The delayed keyboard pop-up still fires after the dialog is detached and throws. If the dialog is already gone, the keyboard request should quietly do nothing.

Right now, after `mCommentEditText.requestFocus()`, the code schedules a `TimerTask` on a fresh `Timer` to call `KeyboardUtils.showSystemKeyboard(requireContext(), ...)` 200 ms later. That task runs on the Timer's own thread, outside the surrounding try/catch. So if the fragment is detached by then, `requireContext()` throws `IllegalStateException` and nothing catches it. The fix is to use `getContext()` and skip the keyboard call when it returns null. The `Timer` also keeps its non-daemon thread alive after the one-shot task. I make the timer `final` so the task can call `timer.cancel()` when it runs, which releases that thread.

I'm keeping the Timer rather than switching to a view `postDelayed`, to limit the change to this crash. The keyboard call itself still runs off the main thread, as it did before, and I'm leaving that behaviour alone. A test should dismiss the dialog right after showing it and confirm that no exception is thrown once 200 ms have passed.